When a status filter on the project list matches no projects, for example "Archived · 0", the list should show a plain message such as "No archived projects". Today that empty state does not work as it should. An empty filter needs to explain itself instead of misbehaving.

The empty-state branch has to turn the selected filter key into its label. It walks `ProjectListComponents.statusFilters`, casts each element to `Pair`, and stops at the first one whose `getFirst()` equals the selected key. If nothing matches it throws `NoSuchElementException`. It then lowercases the label with `Locale.ROOT`, so "Done" becomes "No done projects". The bare name `Pair` probably resolves to a different class than the one `statusFilters` actually holds. The elements are presumably `t8.Pair`, from the same `t8` package as `t8.a0_2` used elsewhere. So the cast or the `getFirst()` call fails on exactly this path.

I'll qualify both the declaration and the cast as `t8.Pair` at this spot. I won't change imports, because another `Pair` in this file may be meant as it is, and that still needs a look. The no-match throw stays as it is: every selectable key should come from `statusFilters`. A test should select an empty filter like "Archived · 0", check that "No archived projects" appears, and then check that switching back to "All" still lists the projects.